The delivery total observer, like the other screen observers, implements an unclear interface, g.r.q_2, through a method called k. That hides what it is. It should be a normal LiveData observer with the standard callback, so that readers and the lifecycle library recognise it.

Today DeliveryTotalObserver implements q_2 from g.r and overrides k(Object). Inside k it reads the activity and baseAmount, casts the emitted value to a List of township prices, and updates the totals from the first entry. The interface name says nothing about intent, and nothing ties it to LiveData. The same unclear pair, q_2 and k, appears in many sibling observers: the stock form observers, the page info observers, the enroll observers, the order error observer, the chat user observer and the delivery submit observer. So the fix is a sweep across all of them, not a change to this class alone.

I will switch the import to androidx.lifecycle.Observer and rename k to onChanged, leaving the body alone. Keeping the raw Observer with an Object parameter matches the siblings and avoids touching the cast logic. Whatever calls observe with these objects, and any code that still calls k directly, still needs a look. A test should emit a list through LiveData and check that the totals update.